Choosing a food from the search results in the diet food picker doesn't work the way choosing from the category or common lists does. Tapping a search result's choose button should open the amount dialog, and once confirmed the food should reach the meal. That means the diet page opens the publish screen with it, and it is kept as a common food. When the picker was opened from the publish screen's add button, the food should join that screen's meal instead. Today searching is a dead end, so users have to browse categories to find a food they already know by name.

Right now the search list's choose button goes through DietSelectFoodChildClickListener, which hands the tapped item from getSearchAdapter().getData() at that position to activity.onTagSelected. The category lists' choose button (DietSelectAllFoodItemChildClickListener) takes a different route, through onTagRemoved, and that route shows the amount dialog and posts the confirmed food. So a searched food probably never reaches the amount-confirm path at all. The fix I want is to call the same method the lists call, with the item from the search adapter, rather than build a parallel path for search. The name onTagRemoved is unclear for "add this food", so I'll leave a comment pointing at the list listener. That makes it plain the two buttons are meant to behave the same.

The confirm handler in DietSelectFoodActivity always posts mealOtherFoodData, which the diet page turns into opening the publish screen. The publish screen's add button also opens this picker, and in that case the food should be appended to the already-open meal instead of starting a new publish screen. I plan to post addFoodEvent when it has observers, which is the case when a publish screen is listening, and fall back to mealOtherFoodData otherwise. postFoodDataCommonSave still runs either way, so the food is still kept as a common food. The publish screen's own observer of addFoodEvent also needs wiring, and I still need to check that it unregisters with its lifecycle. If it doesn't, a stale observer would steal foods meant for the diet page.

One edge case is position. The listener indexes the search adapter's data by the tapped position, so the test should tap a row other than the first. Then a wrong list or an off-by-one shows up.

In this test class I'll seed two foods that both match "Oat", open the picker from the day's diet page, and search. I'll tap the choose button on the second result and confirm the dialog. Then I'll assert that the publish screen opens with exactly "Oat milk". In the publish-screen tests, a separate case covers the add button: the searched food joins "Rice" and both are published.